On the teacher points ranking screen, switching tabs quickly can show the wrong list. If a slower request for an earlier tab comes back after the user has moved on, its results, or its empty state, replace what the current tab is showing. Only the tab the user is looking at should update the list. Late responses for other tabs should still fill their cache slots.

Right now fetchRanking sends a request per ExcitationType. When it succeeds, it calls view.showIntegrationList(list) for a non-empty list, or view.showEmptyState() otherwise. The callback doesn't check whether that type is still the one the user selected. Responses can arrive out of order, so if a user taps tab A and then tab B and A's response comes back last, the screen shows A's data under B. The cause is that the presenter doesn't know which tab is current.

I'll keep a currentType field and set it in both loadRanking and fetchRanking, since either one can start a load. In the callback I'll compare the captured final excitationType with currentType. The list or empty-state update only happens on a match. Cache writes stay unconditional, because a stale response is still valid data for its own tab. That's why I'm not cancelling in-flight requests: cancelling would throw that data away, and a simple identity check against the enum is enough. Other paths, such as failure callbacks or the network-error branch, probably need a look too, so they don't show errors for a tab the user has left.

A test should fire fetches for two types, complete them in reverse order, and assert that the view shows only the last-selected type's list while both cache slots are filled. It should also check that a stale empty result doesn't trigger showEmptyState.